The shared composable slots used by the user rates screen have opaque numeric names like `lambda$1226810900` and `lambda$-270601931`. At each call site the screen passes things like `Slots.lambda$2090454032`, and you can't tell from that which content is meant: the empty-list message, the anime or manga tab icon, the increment button, the profile link or the saving overlay. That makes the screen hard to read and easy to wire up wrongly. Every slot should get a name that says what it shows, with rendering and behaviour unchanged. The neighbouring slot holders should follow the same convention.

The object `ComposableSingletons$UserRatesScreenKt` holds six stateless composable lambdas. One is a LazyItemScope item that centres the empty-state text with fillParentMaxSize. Two are the manga and anime tab icons with null content descriptions. One is the add icon for incrementing a rate, and one is a RowScope slot that shows the "to profile" label followed by an arrow. The last is an AnimatedVisibilityScope overlay: a scrim-tinted full-size Box that swallows clicks and holds a progress indicator. All six are named with backticked numeric identifiers. `UserRates` refers to them as `Slots.lambda$...`, so the screen code hides which slot goes where. For example, the anime/manga tab order is hard to check against the icon list.

I'm renaming each property after its role: `emptyItem`, `mangaIcon`, `animeIcon`, `incrementIcon`, `toProfileContent`, `savingOverlay`. The bodies, receiver types and KDoc stay as they are, since the receivers decide where each lambda may be passed. While I'm in those lines I'll write `Alignment.Companion.Center` as `Alignment.Center` and `Modifier.Companion` as `Modifier`, which resolve the same way, and drop a doubled space. The object keeps its backticked name. Renaming it would spread the change further, and the name is a separate question. Inlining the lambdas at the call sites could remove the holder completely, but that gives up the single shared instance the holder exists for. I'm keeping the structure and changing only the names.

Every reference in `UserRates` has to switch to the new names in the same step. Otherwise the build breaks, and a slip between `animeIcon` and `mangaIcon` would swap the tab icons without any compile error, since both have the same type. The sibling holders for the user screen, messages and clubs get matching role-based names. I still need to search the project for any other use of the old identifiers. A test, ideally a screenshot or UI test, should confirm that the first tab shows the anime icon and the second the manga icon. It should also confirm that the empty state is centred, the title reads "to profile" with its arrow, and the overlay appears only while saving.